The file utility class copies a stream into a file in two places, once when unpacking zip entries and once when copying a plain file. Each place repeats the same nested try/finally code that opens the output file, copies, and closes both streams. I want a single copy-and-close path so both callers behave the same and the code is easier to maintain.

Today the zip extraction loop takes `zf.getInputStream(entry)`, opens a `FileOutputStream` on the target, calls `copyStream`, and closes the output stream and then the input stream in nested finally blocks. The non-directory branch of `copyFile` does exactly the same with a `FileInputStream` on the source. The two copies match closely, so a fix to one could easily be missed in the other. I will move this into one private static helper that takes an already-open `InputStream` and a target `File`. It opens the output stream, copies, and closes the streams with the same nesting as now. Taking the stream as a parameter, not a source File, is what lets both callers use it, since the zip entry has no File.

One edge case needs care. The input stream is opened by the caller before the helper's try starts, so if the caller's open fails, nothing needs closing. If the `FileOutputStream` constructor fails inside the helper, the outer finally still closes the input stream, as the current code does. In both call sites the input is opened just before the existing copy code runs, so behaviour should not change. A test should check that extracting a zip and copying a file tree give byte-identical files.